The profile module's deep links and user-facing strings come from a config object named for the cart. That includes the favorites, orders, order, product, web view, notifications, edit, game and profile links, and the save-email and subscription errors. The name suggests these resources belong to the cart feature, when in fact they are profile resources. This misleads anyone reading or changing the stories, profile, privileges and notification code. We want every profile-side reference to resolve through a profile-named resource holder. Resolved URIs, substitutions and navigation behaviour must stay exactly as they are now.

Right now the stories destinations build their links from resource keys on CartConfig. The favorites, orders, order and product links and the web view link all work this way, and each goes through resourcesRepository.getString or getStringWithArgs before being parsed into a NavDeepLinkRequest. The order link fills in "{orderId}". The product link fills in "{article}", "{fromScreenName}" with "INNOVATION_LISTING", and "{block_type}" with blockType.name. The web view link takes the encoded URL and three false flags. Destinations, ProfileDestinations, ProfileEditDestinations, PrivilegesDestinations, NotificationsViewModel and ProfileRepository draw on the same object. The problem is about ownership and naming, not behaviour. These keys serve profile screens, yet they hang off a cart-named config, so it looks as though profile depends on cart.

I could leave CartConfig in place and alias it, or add a profile wrapper that forwards to it. Either would leave two names for one thing and keep the misleading dependency. Instead I point every caller straight at ProfileStrings in config and keep each member name the same: favoritesDeepLink, ordersDeepLink, orderDeepLink, productDeepLink, webViewDeepLink, webViewLink, gameLink, and the rest. That way each call site changes only its qualifier and its import. I do not touch the argument lists, placeholder replacements or navOptions choices, including FavoritesNavOptions, FavoritesAltNavOptions, ProfileDeeplinkNavOptions, OrdersNavOptions and WebViewNavOptions.

There are a few places to be careful. ProfileDestinations builds a URL by appending "?" and a list joined with "&" after profileWithOptionsLink. The comment there says the configured value must not contain its own "?", so the moved resource has to keep exactly the same string. The same goes for any placeholder braces in the moved values: if "{orderId}" or "{article}" changed spelling, the replace calls would silently do nothing. Both stories and other destinations use the four-argument getStringWithArgs form for webViewDeepLink and webViewLink, so the format specifiers must survive the move intact. ProfileStrings itself has to be defined in config, probably in files not covered here, with every key the callers use. Any remaining CartConfig references elsewhere need a look, so that nothing still reaches for a key that is no longer there.

Tests should pin down the resolved URIs rather than the holder's name. For a given orderId, article and blockType, the built NavDeepLinkRequest URIs should match what they produce today. The web view link should encode the input URL the same way. The profile-with-options URI should contain exactly one "?" with the clear-stack parameter after it. The save-email error text shown by NotificationsViewModel should also stay the same.